When a feed item comes back from the server, the file-change flag is computed wrongly. If the number of attachments differs, the item is never marked as having updated files. If the counts match, the result depends only on the last comparison in the loop. Also, sorting the list after a poll and applying updated items from a delta can race with other code touching the shared feed list. Attachment changes should be detected reliably, and list updates should not interleave.

In the merge against the existing item, isFilesUpdated is only computed when the two file lists have the same size. Inside the nested loop, every pair of files overwrites the flag. It is set to false on an id match and true otherwise, so the final value depends on the last pair compared, not on whether each incoming file has a match. When the sizes differ, nothing touches the flag at all. My fix is to track a per-file found boolean in the inner loop and set isFilesUpdated to true only when an incoming file has no matching id. A size mismatch also sets the flag to true. Same-count lists where only the order differs then correctly report no change.

On threading: delete handling in the delta path already runs inside synchronized (feedItems), but the updated-items block runs just before that lock. Collections.sort on a poll response has no lock at all. I'm widening the existing block so it starts before the updated-items loop, and wrapping the sort in the same lock. That keeps one monitor rather than introducing a new one. Whether feedItemMap is touched elsewhere without this lock still needs a look.

Tests should cover these cases: same files in a different order gives false, one id swapped gives true, and a differing count gives true.